The file click and long-click listeners cast every element of the owner's file list to FileItem before using it. This is noise, and it hides type errors the compiler could catch. The list should be typed so items are used directly, with click and selection behaviour unchanged.

Right now FileClickListener fetches holder.owner.files.get(adapterPosition) and casts it to FileItem in three places: when reading the item for logging and when setting its selected flag true or false. FileLongClickListener does the same cast once. The casts are needed because the files collection on the owner is probably declared as a raw or loosely typed list. That is the real cause. The cleaner fix is to give that field a FileItem element type on the owner, which is a file I still need to edit. Adding a typed helper accessor would only move the cast somewhere else.

Once the list is typed, I drop the casts in both listeners and the now-unused FileItem import in FileLongClickListener. Behaviour must not change. The empty-list guard (size() > 0) stays. Toggling selection still calls pathListener.onCancel(). A long click still enables selectionMode. I should check whatever fills files to be sure it only adds FileItem instances. A test should confirm that a click toggles isSelected in selection mode and that a long click selects the item.